The main container fragment puts its inner fragments into the host activity's fragment manager rather than managing them itself. After a configuration change or state restore, the container content gets rebuilt and stacks duplicate fragments. Nested content should belong to the container and survive recreation without being added twice.

In onCreateView, MainContainerFragment currently takes getFragmentManager(), which is the manager that owns this fragment itself, and starts a transaction to fill R.id.container. Because R.id.container lives inside this fragment's own view, its children should belong to this fragment, so getChildFragmentManager() is the right owner. There is also no guard. When the system restores state, the restored child is already attached, and running the transaction again adds a second copy. So after switching managers I check findFragmentById(R.id.container) and return the view early if something is already there.

The later method that swaps content for a city other than 1 also calls findFragmentById on R.id.container. It has to use the same child manager, or it looks in the wrong place and gets null. I'm leaving its replace logic alone. A test should rotate the screen and assert that R.id.container holds exactly one fragment. It should also check that changing to a city other than 1 still replaces the restored fragment.